The red-packet screen (RTYCrampitFleamActivity) and several other screens depend on helper classes whose names say nothing about what they do. The shared Gson holder is RTYUnaccomplishedHydroxyapatite. The two popups on the red-packet grab button are RTYMurraLitteryUndercountPopwindows and RTYPtilopodMeteFacilitateWiondow. That makes the code hard to read and to search. I want these helpers renamed for their jobs: one for Gson, one for the grab-result popup, one for the grabbed-packet popup with its countdown. Every caller and test should use the new names, and the behaviour stays exactly the same.

Today, onCreate in the red-packet activity reads three asset JSON files and turns them into beans through the static `gson` field on RTYUnaccomplishedHydroxyapatite. The grab button then opens one of two popups. If the sender list from `redpacket_grab.json` has no rows, it opens RTYMurraLitteryUndercountPopwindows with "-1". Otherwise it takes the first row off the list and opens RTYPtilopodMeteFacilitateWiondow with that row and the grabbed-packet bean. The code works. The trouble is only that the names hide what each class does, so anyone reading the activity has to open every class to find out.

The fix is a plain rename. The Gson holder becomes RTYGsonUtils, the result popup becomes RTYRedPacketResultPopup, and the grabbed popup becomes RTYRedPacketGrabbedPopup. I am deliberately not replacing the shared `gson` field with a local Gson instance or switching to some other JSON helper. Other screens read assets through the same field, and a shared configured instance probably matters for consistent parsing, so the field keeps its name and only its class changes. I also keep the popups' constructor signatures as they are, (context, anchor, String) and (context, anchor, row, packet), so that call sites only change the type name.

The rename reaches well past this activity. RTYHaversackQuoitActivity, RTYCalisthenicColchicineMarginalizeActivity and RTYCordwainLatchetActivity all import the Gson holder, and so does RTYBaseStartTest. While I am in RTYCordwainLatchetActivity, its payment popup becomes RTYPayMethodPopup. RTYBaseStartTest also uses the prefs helper RTYEgestTribadismTools, which becomes RTYTextPrefsUtils. The class files themselves have to be renamed along with their declarations. Any XML or reflection reference to the old names still needs a search, and the build will catch any Java reference I miss.

As for edge cases, the behaviour has to stay the same byte for byte. The "-1" sentinel for an empty list stays. `remove(0)` still consumes rows, so each later click shows the next sender until the list is empty. The static `formatDateTime` moves with the grabbed popup and must keep its output.

The existing Robolectric test in RTYCrampitFleamActivityTest already covers what matters, and it only needs the new names. It checks that `formatDateTime` gives "12:34" for 754, "10:00" for 600, "02:05" for 125, "00:07" for 7, and "1小时2分钟5秒" for 3725. It also checks that the result popup shows "功能维护中" for "11" and "恭喜你抢到了5元哦！！" for "5". If those still pass under the new names, along with RTYBaseStartTest's parse of the "Sensitive" pref, the rename has not changed any behaviour.